A patrol that goes wrong partway tends to end badly. If the working-directory log or the command script cannot be opened, the run still carries on. If the server drops the connection during a group list, the listing fails without a clear cause. Failed article fetches and GROUP commands are reported as success. If a failed GROUP is the last entry in the script, the run can crash. Open files and the socket are left open. Failures should be reported as failures, and whatever the run opened should be released.

The patrol entry point calls `init()` first. That method opens the TcpOut log and the ton.mac script and only prints the exception if either fails. The patrol then reads `Fin.ready()` on a reader that may never have been created. I want `init()` to report whether it succeeded. The patrol should then return `AGENT_ERROR_CONNECT` before it touches `Fin`. I also want `config=AI` assigned before that check, so the configuration is in place whichever way the run goes.

Several methods turn failure into success. `Article` catches a general `Exception`, prints it and falls through to `return true`, so a half-written article counts as fetched. `Group` does the same. Both should return false from the catch. In `Article` the `PrintWriter` for the article file is declared inside the try, so the catch cannot close it. I'll hoist `Aout` to the method scope and close it there. The same hoisting applies to the `.idx` reader in the post routine and to the three streams in the routine that moves a sent article out of tonSendBox. Their catch blocks currently leak every handle that was opened before the exception.

In the list loop, a closed connection makes `kr.readLine()` return null. The next step is `as.arg.equals(".")`, which fails with a NullPointerException that the `IOException` catch doesn't handle. Checking `as.arg` for null and throwing an `IOException` with a plain message sends this into the existing catch, and that catch should also close `ListFout`. ArgString is being changed alongside this so that a null line leaves its token array filled with empty strings instead of stale values.

The skip loop after a failed GROUP reads lines until it finds "}" or the next GROUP. At the end of the script `Fin.readLine()` returns null, and the loop calls `st.arg.equals("}")` before testing `st.sprit[0]` for null. I'll put the null test first so it can end the loop before `equals` runs. I still need to look at how `Sprit()` fills `sprit[0]` for a null line now that ArgString writes empty strings there. If `sprit[0]` stays non-null, then `st.arg.equals` can still be reached with a null `arg`. Correct handling of the end of the script depends on that.

For cleanup in the patrol itself, a `finally` on the main try is simpler than closing the log, the script and the socket on each of the several return paths inside it. That covers the `return -1` on `IOException` as well as early exits. `Fout.close()` is unchecked. The reader and the socket need a small try because their close can throw `IOException`. `Sock` may still be null if the connection never opened, so it needs a null guard. The `init()` failure exits before this try, so that `finally` does not apply there.

A test should put a real group first and a nonexistent group last in the script. It should assert that the patrol returns 0 and that the first group's article is indexed. It should also check that the last-read point for the first group advances to its last article. That shows the skip loop reaching the end of the script no longer throws, and that the earlier work is kept. The existing unknown-server test should keep passing unchanged.